The two float-packing helpers have generic names, packFloatPair and packFloatPairWide, that don't say what each is for. Each also reads a tag value it never uses, which pulls in imports for nothing. Callers should be able to tell from the name whether they are packing an offset or a size. The packed bit layout must stay exactly as it is.

Both functions build the same Long today. The first float's raw bits are shifted into the high 32 bits, and the second float's bits are masked with 0xffffffffL so a negative value's sign extension does not leak into the high half. Each function also reads a tag, PackedOffset.tag in one and PackedSize.tag in the other, into a local that is never used. That dead read is the only place the offset-versus-size intent shows, and it is the only reason geometry.PackedOffset and unit.PackedSize are imported. I'm renaming the functions to packOffset and packSize. That puts the intent in the name, and the unused tag reads and both imports can then go.

The arithmetic stays the same, so the comment in the size variant just points at packOffset now. Callers elsewhere probably still use the old names, and I need to check and update them. The test should keep pinning the bit layout under the new names. (1f, 2f) must give 0x3F80000040000000. (1f, -2f) must give 0x3F800000C0000000, which checks that the mask works. packOffset and packSize must agree for negative inputs.